Several Robolectric screen tests finish while network requests they started are still running. Those requests can finish during a later test and leak state or cause flaky failures. Each test should end only after its outstanding requests have completed, so tests stay independent.

In MyDeclarationTest, both the detail test and the done-list test end right after their assertions and the Screens.show call. Reaching the text they assert means the main response arrived. Other calls the screens fire on the way may still be running, and their callbacks would land while the next test's activity and fake server are set up. The same pattern runs through many other tests: ForgetPasswordTest, WorkbenchTest, SleepNotesTest, FeedbackTest and more.

I don't want a per-test delay or a cleanup hook in each class. I'd rather give ArticlePageDetailsTest, which already exports waitFor and texts, one waitForRequests helper. Each test then calls it as its last step. I need to check that it waits for requests still in flight, and that it returns at once when none are pending. It should probably fail after a timeout rather than hang. The check that matters is that the tests in this file still pass when run in any order.